SectionAdapter misbehaves in three cases. First, when more than one section shows a FAILED or EMPTY state, every state row shares one TextView. Binding one row writes into whichever view was created last, so the wrong row shows the text. Second, when a list section has a header, clicking a view in one of its rows hands onClick the wrong model and position, shifted by the header. Third, a section that never declares clickable views, or whose row layout has no spinning image view, can crash while it is being bound.

Each row should bind and report clicks correctly, and the adapter tests should cover these cases.

Right now, when onCreateViewHolder gets a FAILED or EMPTY view type, it builds a TextView only if `stateView` is still null, and then reuses it. Binding then calls onStateFailed or onStateEmpty on `stateView`, not on the holder being bound. With two state rows, both holders share one view, or the bind lands on whatever view the field holds last. The fix is to create a new TextView on every call and bind on `viewHolder.itemView`. I'd rather not cache per section: a RecyclerView can ask for several holders of one type, so the holder is the only reliable owner of its view.

The click bug is in SectionList.onClick. It uses `vh.getAdapterPosition()` straight as an index into `items`. That position is global to the adapter, so any header row, or any earlier section, shifts it. I should convert it with `adapter.getItemPositionInSection(...)` so that `items.get(position)` and the position passed on both refer to the section. I still need to check that getItemPositionInSection already removes the header offset, and not only earlier sections. The test relies on that.

Two null-related crashes fall out of the same tests. `clickableIds` starts as null, and a section that never calls setClickableViews probably trips over it when click listeners are wired. It should default to an empty array. The row animation also looks up `R.id.images` and starts an animation on it without checking. A layout such as list_music may not contain that id, so the call needs a null guard.

For tests, I'll extend the existing state test. It will create a second holder after switching the section to FAILED, then switch to EMPTY, rebind the first holder, and check that its own TextView reads "Empty". A new test will lay out a real RecyclerView with a LinearLayoutManager. It will have a headed section with items "a" and "b" and clickable `R.id.play`, plus a second section with no clickable views. The test checks that there are four children: header, a, b, c. It then clicks play on the third child and expects the callback to receive "b" at position 1. That confirms the header, the per-section index and the default empty clickable ids all at once.